The playback host interface has misleading method names. isStopped() actually decides whether a repeat option is offered. isShuffled() decides whether a sleep timer is shown. getZoomLevel()/stepZoom() read and step the timer level. Rename them so the names describe what they do. That keeps the options panel and popup service readable and stops future misuse.

Today the PlaybackHost interface in PlayControl declares isStopped(), isShuffled(), getZoomLevel() and stepZoom(). None of them concerns stopping, shuffling or zooming. PlayOptionsPanel.setReplayEnabled uses isStopped() to show the repeat icon and isShuffled() to show the timer icon. PlayControl's state listener pushes getZoomLevel() into trackOverlay.setTimerLevel. PopupInstance.updateTimer calls super.stepZoom to walk timer.level. stepZoom's increase direction steps toward LEVEL_0 and stops there. Its decrease direction steps toward LEVEL_4 and wraps to LEVEL_0. Even the panel's doc comment has to say "stopped" and "shuffled", which reads as nonsense.

I am renaming them to hasRepeatOption, hasTimer, getTimerLevel and stepTimer. I am not adding new methods next to the old ones, because duplicates would let the two sets drift apart. The behaviour does not change: PlayInstance still returns false and LEVEL_0 by default, and PopupInstance returns true and timer.level. Every override and every call site has to move together, including PopupService's TIMER action and its notification icon lookup. Other implementers of PlaybackHost probably exist and still need checking. The compiler catches any that are missed. Existing timer-stepping tests should pass unchanged, apart from the method name.